Nine-patch images loaded from assets get wrong vertical padding, because the right-edge marker is read one row too high, so content sits off by a pixel. Separately, if decoding throws, the asset stream is never closed. Both should be fixed.

In loadBitmap the stream from AssetLoader is closed only after decodeNinePatch returns, so any exception during decoding leaks the open asset. I wrap the decode in try/finally so is.close() always runs and the method returns the decoded bitmap directly. Callers see the same result and the same exceptions.

The larger problem is in the padding scan. For the right column, pixels is sized bmp.getHeight() - 2, meaning the 1-pixel border rows are excluded. But getPixels starts at y = 0, so the read includes the top corner and misses the last content row. Every index i written into chunk at offset 20 is then shifted by one. Starting at y = 1 lines index i up with content row i, which matches how the other border scans are presumably read, though that still needs a look. A good test is a 9.png with a known right-edge padding segment, checking that the padding values in the chunk match the marked rows exactly, including a marker that starts at the first content row.